In MainCanvas, the heap-usage overlay keeps its font in static fields named warningPaint and previousPaint. They hold BitmapFont objects, not paints, and nothing about them is a warning. The names mislead anyone reading the debug overlay code. The fields should be renamed to describe what they hold, with no change in behaviour.

The overlay method resets the clip and computes used memory as totalMemory minus freeMemory, plus a percentage of the total. It then saves the renderer's current font into a static field and lazily creates a red BitmapFont with arguments 1 and -65536. It draws the "used: …" string at 2,2, restores savedGraphicsState, and puts the old font back. The fields are called warningPaint and previousPaint, but their type is BitmapFont and they are passed to Renderer.setFont and returned by getFont. "Paint" is the wrong concept here, and "warning" hides that this is the font for the heap readout. I'll rename them heapFont and previousFont so they match their type and purpose.

Both are private static, so the rename should stay within MainCanvas, though I'll still search the class for any other references before relying on that. The lazy null check, the font arguments, the draw position, and the order of restoreState followed by setFont all stay the same. It is a pure rename, so no new test is needed. At most I'd check that the overlay still draws in red and that the previous font comes back afterwards.